SearchActivity keeps the videos RecyclerView as a class field even though it is only used while the screen is being set up. This is needless state that linters flag. The view should be scoped to where it is used, and the search screen should behave exactly as before.

Right now `videosRecV` is a private field of `SearchActivity`. It is assigned from `findViewById(R.id.videosRecV)` in the setup method, next to `emptyTxtV`, which gets its "no results" text and starts out `GONE`. I should confirm that nothing outside that method reads `videosRecV`. If nothing does, the field only lengthens the activity's state and earns a "could be a local variable" warning. The other fields, `emptyTxtV`, `adapter` and `results`, stay as fields, because result callbacks probably use them later to toggle visibility and refresh the list.

So I'll drop the field declaration and declare `RecyclerView videosRecV` as a local at the point where it is looked up. The existing cast and view ID stay unchanged. The rest of the setup code probably attaches the adapter and layout manager to this same name, so it should compile as is. The check is that search still shows results, and still shows the empty text when nothing matches.